Many methods on the API service interface and its implementations have names that say nothing true about what they do. In the presenters, loading the Aimi H5 page goes through something called unbindAccount, the Pinhui page through bindPhone, the custom URL through bindAccount, and a bank-card action through cancelOrder. Anyone reading a presenter is misled about which backend call is made. Each service method should carry a name that describes the endpoint it actually hits, and runtime behaviour should not change at all.

Right now BankPresenter's loadAiMiH5, loadPinHui and loadCurl call repository methods named unbindAccount, bindPhone and bindAccount. Each takes a token and a target URL and returns a BaseModel<String> that the presenter treats as a URL result. removeBankCard calls cancelOrder, and submitProducts calls uploadProducts. WebPresenter has the same mismatches against its dataManager. In AimiRemoteRepository the pattern is clear: queryPayment forwards to remoteApi.getByUrl, fetchToken to applyFinanceProduct, updateRepair to addSuggestion, and so on. The interface names are probably generic placeholders that drifted away from the remote endpoints they wrap.

I'll rename each ApiService method after the remote call it delegates to. That gives getAimiH5SignUrl, openCcbEbankEntrance, getPhSignUrl, submitFinanceProductApply and getCustomUrl here, plus getByUrl, evaluateSuggestion, listBirthdayAds and the rest across the interface. Following the remoteApi names is better than inventing new descriptive names, because it makes the mapping obvious at a glance. Parameters, return types, schedulers and subscribe handlers stay exactly as they are. The presenter method names, such as removeBankCard, are left for now, though whether they still fit what they trigger needs a separate look.

Because these are interface methods, every implementer and every caller has to move together. That covers AimiRemoteRepository, whatever backs the presenters' repository and dataManager, any other presenters, and the javadoc that mentions submitFormMap and submitFormData by name. The compiler catches missed call sites. A useful test would mock the repository and verify that each presenter method invokes the expected renamed method with the same token and URL arguments.